The update prompt and several other classes still depend on the project's own text and null-check helpers (text.StringUtils, checks.ObjectChecks). These duplicate what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin runtime instead, so there is one source of truth and less custom code to maintain.

In UpdatePromptTask the dialog text is chosen by calling StringUtils.isBlank(message). If the message is blank it falls back to the default "new version available, please update" string. Otherwise it shows the message. The same helper, plus StringUtils.trim and ObjectChecks, is used across CoverImageLoader, AppUtils, QueueActivity, MediaControllerHolder, DialogClickListener and QueryTextWatcher. The Kotlin runtime is already on the classpath: AppUtils imports kotlin.text.StringsKt. So I switch this file to StringsKt.isBlank and swap the import, and I do the same migration in the sibling files so none of them import the old helper. Null-check calls move to their Intrinsics equivalents.

I need to confirm that StringsKt.isBlank matches the old null and whitespace behaviour for a null message. Probably it does not accept null from Java, so the calling site still needs a look. A test should check that blank, whitespace-only and real messages each show the right dialog text.